When the client screen is recreated, for example on rotation, a second client list gets stacked on top of the one the system already restored. After recreation the screen should show exactly one client list. Without that, users see duplicate or overlapping content, and every rotation adds another copy.

In checkAppUpdate, the appUpdateInfo success callback goes to the non-update branch when no update is available. That branch adds a new ClientFragment under the tag "clients" with commitAllowingStateLoss, and so does the failure listener. Neither path checks whether a fragment already exists. After recreation the FragmentManager restores the earlier ClientFragment on its own, and checkAppUpdate probably runs again. The callback then adds a second fragment into android.R.id.content.

The fix is to guard both add calls with findFragmentByTag("clients") == null, so the restored fragment is kept. Gating the whole update check on savedInstanceState would be coarser. It would skip the immediate-update path on recreation, and it would leave the screen with no list if the first check had not finished before the screen was recreated. The tag check covers both callbacks no matter when they fire. I'll update the doc comment to say that a recreated screen keeps its restored fragment. A test should set up ClientActivity, wait for the list to appear, recreate the activity, and let the async callbacks settle. It should then assert that the fragment manager holds exactly one ClientFragment.